In PolygonView2, the stroke colour is read from CircleView by raw position, but the background and fill colours are read through named constants. The reads should follow one convention, so that how the view depends on CircleView's attribute order is uniform and documented in one place.

Right now the constructor reads mBackgroundColor and mFillColor through the R.styleable.CircleView_* constants, and mStrokeColor through index 3. The comment above them only explains index 3. I am moving the other two to positional reads as well, 0 for background and 1 for fill, and widening the comment to cover every index. SettingGenerator gets the same treatment, reading fillRadius as index 2. That keeps both classes that obtain CircleView on one scheme. The alternative the code suggests is to convert index 3 back to a named constant, but I am keeping the positional style that the stroke read already uses. The defaults stay as they are: WHITE, CYAN and DKGRAY.

The risk is the mapping itself. I still need to check the declare-styleable for CircleView and confirm that position 0 is backgroundColor, 1 is fillColor, 2 is fillRadius and 3 is the stroke colour. If any of these is wrong, a colour read can pick up a float or the wrong colour, with no compile error. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when the attributes are unset.